The view binding for MyFootPrintActivity looks up its views through a finder method just called `a`. That name says nothing about whether a lookup is typed, untyped or required, and `a` is also overloaded, so readers have to count arguments to tell the calls apart. The same bindings already use the readable `castView`. Sibling bindings are moving to the descriptive ButterKnife finder names. This one should read the same way, so all bindings use one vocabulary and stay easy to review. Binding behaviour must not change: same fields, same ids, same click handling.

Right now the MyFootPrintActivity_ViewBinding constructor fills its fields in two ways. Plain fields like imgTou, tvTitle, layoutNoData, recylerFoot, imgSelect, layoutHaveData and layoutManager come from a four-argument `source.a(object, id, description, Class)`. The four clickable views (btnBack, btnManager, btnDelete, btnSelect) first come from a three-argument `source.a(object, id, description)`. Each is then passed to `source.castView(...)` for its typed field, stored in one of the view2131690xxx fields, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The naming is uneven: `castView` reads clearly, but the lookup it depends on is the unclear `a`. In this file the finder parameter is named `source` and the object being bound is `object`, which is the reverse of the sibling bindings. I keep it as it is so the constructor signature does not change.

The problem is readability and consistency, not behaviour. MyMsgActivity_ViewBinding, MyGiftActivity_ViewBinding and the other MyFootPrintActivity binding that uses `finder`/`source` are moving to `findRequiredViewAsType`, `findRequiredView` and `castView`, with `butterknife.internal.Finder` and `DebouncingOnClickListener`. Leaving this file on `a` would make it the odd one out. It would also keep two overloads of one meaningless name whose meaning depends only on arity.

The mapping follows from the argument shapes. Every four-argument call that carries a Class becomes `findRequiredViewAsType`. Every three-argument call that produces an untyped View for later casting becomes `findRequiredView`. The `castView` calls keep their name. I considered folding the clickable lookups into `findRequiredViewAsType` and dropping the separate cast. The code is built so that one View instance is shared by the typed field and the listener, and the comment there says so. Keeping lookup-then-cast preserves that exactly. I also won't add aliases beside `a`, because two names for one call is what I'm trying to remove.

Edge cases are mostly about not slipping while renaming. Each id, description string and target class has to stay as it is, because the description texts such as "field 'btnBack' and method 'onViewClicked'" are probably what a failed required lookup reports. I must not swap a three-argument call to the typed name or the reverse. The overload resolution would then differ, or the call would not compile. The listener bodies, the view2131690727/…824/…827/…828 assignments and the order of bindings stay the same.

Other things need a look. The imports in this file probably need the same move from the unclear `butterknife.a` classes to `butterknife.internal.Finder` and `DebouncingOnClickListener`, as in the sibling bindings. I should check that the Finder type in use really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. The unbind method should still clear the same fields and listeners. Remaining bindings in the project that still call `a` should get the same treatment so the vocabulary ends up uniform.

A test should pin down that binding a MyFootPrintActivity layout fills every listed field with a view of the declared type: ImageView, TextView, RelativeLayout, RecyclerView and LinearLayout, as each field expects. It should check that clicking btnBack, btnManager, btnDelete and btnSelect each reaches onViewClicked with the clicked view. Ideally a layout missing a required id should still fail with the field description in the message. Unbinding should leave the listeners detached as before.